The wrong-pay-password withdrawal test picks a bank card without checking what the way-chooser offers. It should confirm that the chooser lists the union wallet, Alipay and the masked phone row beside the cards. It should also confirm that choosing Alipay first shows the notice requiring one bank-card withdrawal first, and that this notice can be dismissed before a card is chosen. This guards that rule against regressions.

Today withdrawWrongPassword opens the balance page, taps 提现 and R.id.ll_bind, then taps 工商银行 straight away. The test never shows what the way-chooser holds, so the rule that Alipay waits for a first bank-card withdrawal goes unchecked. I want the test to assert that the texts include 银联钱包, 支付宝 and 138****0001. Then it taps 支付宝 and asserts the full tax-refund notice text. Then it taps 确定. After that the test still has to pick the card, and it must pick it inside the chooser dialog, not somewhere else on the screen.

So I capture the chooser with AppDriver.dialog() before tapping Alipay. After the notice is dismissed I use app.tapText on that dialog's decor view to tap 工商银行. Other tests are moving to tapText for the same reason: the tap should land on a row the user can actually reach. The rest of the wrong-password flow and its assertions stay as they are. I also widen the doc comment to describe the ways.